The audio fade-in listener in the subtitle edit package does not agree with the rest of the volume editing code about how it reaches the current media. The sibling fade-out and mix listeners, and the volume fragment, all reach it through the edit activity's current media. This listener uses a different controller type and field path, so it has to be brought in line. Without that it does not compile against the shared controller, and fade-in changes would not land on the media that the preview refreshes from.

At present AudioFadeRangeListener.applyFadeIn reads this.host.editController as a ClipEntry and writes the fade to entry.clip.mediaObject. If there is no controller it does nothing. Otherwise it stores volumeScale * position / 100 in host.pendingFade and passes that value to setAudioFadeIn. The fade-out and mix listeners, and the fragment's onBackPressed, now treat editController as an EditActivityHolder and write through activity.currentMedia. So this listener's type and field path are out of step, and it probably will not compile against the host's field type.

The fix is to type the locals as EditActivityHolder and read entry.activity.currentMedia, with the import changed to match. I am not adding any new logic, because keeping all three listeners on one path makes it clear which media object gets edited. The null check stays as it is. The stop-tracking branch still only reapplies the fade when userDriven is set, and it still declares a local that nothing uses. I leave that local in place with its type updated. A test should check that a move driven by the user sets the fade-in on activity.currentMedia to volumeScale * progress / 100. It should also check that nothing is written when there is no controller.